The registration screen and the login screens pass results between activities using bare numbers: 45 to start the document screen, 46 as that screen's "done" result, 3 as "login finished", and 2 for starting a screen from login. The same numbers are repeated across several activities, and nothing ties a sender to its receiver. A typo in any one copy quietly breaks the flow. I want these codes defined once, with readable names, and used everywhere, while their values stay the same. I also want the small redundant locals in these screens tidied up.

Right now RegisterActivity starts the document screen with startActivityForResult(intent, 45). In onActivityResult it resumes registration only when requestCode is 45 and resultCode is 46. When registration completes, it calls setResult(3, result) with updateMenu and showAuthorizations extras. LoginActivity and LoginWithPhoneActivity also set result 3 before opening the main screen. LoginActivity checks resultCode == 3 with non-null data to forward showAuthorizations to openMainActivity. The only link between these places is that everyone typed the same digit, and apart from a comment in LoginWithPhoneActivity describing result 3, nothing explains what 45, 46 or 3 mean.

I'll use named values from net.midemex.util.Constants: REQUEST_DOCUMENT_CODE, RESULT_DOCUMENT_CODE, RESULT_LOGIN_CODE, and REQUEST_LOGIN_CODE for LoginActivity's startActivityForResult(it, 2). If any of these entries don't exist yet, I have to add them. Their values must be exactly 45, 46, 3 and 2. Keeping the values lets any call site I miss keep working, and it leaves the handshake unchanged. I'm choosing one shared holder over private companion constants in each activity. Both ends of the same handshake live in different activities, so a private copy on each side would only repeat the problem. The activity that sets 46 on return, probably DocumentActivity, still needs a look. If it still sets a bare 46, I should switch it to RESULT_DOCUMENT_CODE too. The same check applies to anything else that reads result 3.

The remaining edits are cleanups with no change in behaviour. Inside supportActionBar?.let, the block re-reads supportActionBar and force-unwraps it, when the lambda's it is already non-null, so I'll use it. The link click listener starts the intent directly instead of through a temporary. handleSignInResult logs account.id!! directly rather than through a `user` local. It still force-unwraps, and userIdPassed is still assigned from account.id!!. The sibling screens get the same kind of cleanup: the self alias in RegisterV2Activity, the loginModel local in LoginPresenter, and currentMode initialised to MODE_VALIDATE.

A test should pin the constant values to 45, 46, 3 and 2, so a later renumbering can't break the handshake silently. It should check that finishing registration delivers the login result code with the showAuthorizations extra. LoginActivity should then call openMainActivity with that flag. Finally, a document result returned for the document request should resume registration, and any other result code should be ignored.